Our two-argument lambda classes, PreviewLambda and many others, implement a bare Function2 from a stray `functions` package. The rest of the code expects Kotlin's own function interface, so these lambdas don't line up with callers that take Kotlin function types. They should implement the standard Kotlin two-argument function type with explicit type arguments, matching how their Function1 counterparts are already declared.

PreviewLambda extends kotlin.jvm.internal.Lambda and already implements kotlin.jvm.functions.Function1<Object, Object>. Its Function2 comes from an import of functions.Function2, and it is used raw. So one class mixes two families of interfaces. Code that expects kotlin.jvm.functions.Function2, such as composable content slots taking (Composer, int), probably won't accept these instances. I'll switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) returning Object that invoke already uses, since it casts its arguments per kind. Keeping raw types would compile but leaves unchecked warnings and hides the intended signature.

The same swap applies to every other Lambda subclass that uses the old Function2. Some fully qualify it inline, as ProvidedContent and ErrorHandler do. Others keep functions.Function3 next to it, and I leave Function3 alone. A test should check that a PreviewLambda instance is an instance of kotlin.jvm.functions.Function2, and that invoke with two arguments still returns the same result for a state kind (0–16) and a Composer kind (17 and up).